A full-page ad that becomes due while a section's pages are still being added is never placed. It only appears at the next flip, or it is missed. The ad should be inserted as soon as the pages land, and the ads tests should show that timing without being flaky.

Today onPagesAdded in SectionFragment prefetches pages and marks the page in view as shown. It never checks whether the ad manager came due during that pass. So an ad whose time arrived mid-load waits for some later trigger. I'll have onPagesAdded call tryInsertAdPage when adManager is non-null and isReady(). That is better than adding another check in the flip path, because the due state is known at that moment. Because the ad can now land one page earlier, the test where pages_since_last_ad is set to 4 and the fragment flips to 2 should accept an AdPage at index 2 or 3, rather than only 3.

The AdsTest helper that opens a section currently waits for at least three pages, which is stricter than the tests need. I'll relax it to two. In Screens, waitFor only loops until the condition holds, so a condition that is already true returns before the main thread's due work has run. I'll have it run idle() first, so posted insertions settle before the condition is checked.